JSON_EXTRACT gives wrong answers for several JSON paths. A name in brackets, such as $.o['s'], is joined onto the step before it, so it never finds the member. When an array of objects is searched for a member that only some objects have, the result has stray commas: "1,,3," where "1,3" is expected. An index that works out below zero, such as last()-5 on a short array, is not treated as an invalid index like one past the end. Paths should resolve the same way in both bracket and dot form, and bad indexes should fail the same way.

When a path is translated, a bracketed name is appended straight onto cachePath. So "$.o['s']" becomes "/os" and not "/o/s". The name has to count as a step of its own, the same as after a dot. I add a "/" only when cachePath does not already end in one, so a leading bracket or a doubled slash does not produce an empty step. This applies to both quoted names and unquoted non-index names. Numeric, last(), @ and * items keep their current bracket form. While I am here, the double-checked cache test inside the synchronized block calls pathCache.contains(path) but the outer check uses containsKey. If pathCache is a Hashtable-style map, contains probably tests values, so the inner check would never see the key and the path would be translated again. I switch it to containsKey.

In collectValues, the comma goes on before the child object is searched. Every object after the first value found therefore adds a separator whether or not it held the member. I move the separator inside the subr != null branch, so a comma appears only between values that were found. With objects {x:1},{y:2},{x:3},{y:4} and path "$.l.x", the result should be "1,3".

resolveIndex rejects indexes at or past the child count but does not check for negative ones. A last()-n that goes below zero would then reach getChild with a negative number. I reject _index < 0 with the same FunctionException and update the doc comment to match.

The same three fixes and the containsKey correction are needed in the JsonPathExtractor counterpart, so the two stay in step. Tests should pin $.o['s'] to the member value, compare both implementations on bracketed, dotted and slash paths and on last()-5, and check the "1,3" join for an array where some objects lack the key.